In the house filter popup, switching buildings or units quickly can leave the wrong data on screen and in the cache. If the user picks one building and then another before the first unit list comes back, the late response is stored under the building selected now and its units are shown for it. The room list has the same problem when switching units. Each response should be cached under the building or unit it was requested for, and only shown if that selection is still current.

Right now `loadUnits` passes `selectedBuilding` to `ManageHttpApi.getUnitList2`, and `onSuccess` reads the field again when the response arrives. It writes the result into `unitItems`, adds the "全部" entry at the front, stores it in `unitCache` under whatever `selectedBuilding` holds at that moment, and calls `showUnitList()`. The in-code comment says as much: the key is read when the response arrives. So if the selection changes while a request is in flight, an older building's units get cached under the newer building's id. From then on, reopening that building serves the wrong list from the cache. The new building's list also gets overwritten on screen. `loadRooms` does the same with `selectedUnit`, `roomItems` and `roomCache`.

My fix is to copy the id into a final local before the request and use it for both the call and the cache key. The result goes into a local list first, so the cache always holds the right data for the id that was asked for, even when the user has moved on. Caching a late response is still worth doing, since it saves a refetch later. Only if the captured id still equals the current selection do I assign `unitItems`/`roomItems` and call the show method. I compare with `buildingId.equals(...)`, calling it on the captured value, which is probably non-null because it was just passed to the request. A null current selection then simply doesn't match. The comment needs rewording to match.

A test should fire two requests for building A then B, answer A last, and check three things: `unitCache` maps A to A's units and B to B's, `unitItems` stays B's list, and the list isn't reopened. The same checks apply for rooms across two units.